In the cloud disk screen, the request code used to launch the Baidu cloud-drive authorization page and to match its result carries a name about binding something unrelated. Readers are misled about which flow it serves. The name should describe the Baidu OAuth flow, with behavior unchanged.

The activity declares one request code, REQUEST_CODE_BIND_JXQ with value 1. It is used in two places. refreshBaiduOauth starts the OAuth screen with startActivityForResult, passing the url and redirect_uri extras. onActivityResult has a case labeled with a comment meaning "Baidu cloud-drive authorization returned", which ignores resultCode and parses the "data" extra when data is non-null. Nothing about binding appears in either place, so the current name points at the wrong flow. The plan is a pure rename to REQUEST_CODE_BAIDU_OAUTH.

I'm keeping the value 1 so request-code matching behaves exactly as before. I'm also not touching the missing resultCode check, since that would be a behavior change and belongs in separate work. The constant is private, so only these two usages need updating. I should still search the file for any other result cases that might use 1 before relying on that. Since nothing changes at runtime, a test only needs to confirm that the authorization result is still routed to the parsing branch.